The old guild screens need a way to look up a guild by its number and apply to join it. Today the API client only fetches the user's own guild, so the join-guild screen has nothing to call for searching or applying.

Right now ApiClient exposes guildInfo, which hits guildDetail for the current user's guild, and nothing for looking up another guild or applying to one. The join screen needs both: a search that takes the typed guild ID and returns a GuildResp, and an apply call that takes the guild's id and returns a plain string message. I add a guildSearch GET to the Retrofit interface with a "keyword" query, plus two client methods.

For these I use the existing call helper instead of composing DefaultTransformer by hand the way guildInfo does. For the apply I reuse the generic guildText POST with fields("guild_id", id) and the guildJoin endpoint, so I don't add another interface method. The ApiEndpoints constants guildSearch and guildJoin probably still need checking or adding. A test should check that the keyword goes out as the query parameter and that guild_id is posted.